When the display screen is closed before its 50-second GIF countdown ends, the countdown keeps running. When it finishes, it acts on the destroyed activity, including ad-related setup. Leaving the screen early should stop the countdown, so a closed activity does nothing more.

Right now onCreate builds a MyCount3 of 50000 ms ticking every 1000 ms, keeps it only in a local variable, and starts it. Nothing holds a reference to it, so nothing can stop it. If the user backs out early, the timer still fires its finish callback against a dead activity. Judging from the test, that callback probably sets up the ad request. The fix is to store the counter in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause so that a brief pause doesn't kill the countdown.

The test should create a second display, set it up, and destroy it right away. It should then idle the main looper for 50 seconds and assert that the destroyed instance's adRequest is still null. The existing instance must still swap the GIF for the result text as before.